When an app update download fails (the server is unreachable, or the connection drops partway), the updater still tries to open the system installer on whatever file is lying at the save path, which may be empty, partial or stale. A failed download should show the "连接下载失败请重试" failure message and not launch any installer.

Right now the download task in YhoUpdateAppService catches every exception in doInBackground, publishes a progress of 0 so the failure toast and notification appear, and returns normally. onPostExecute doesn't know anything went wrong, so it goes ahead with the install flow on saveUrl. On failure the stream and connection cleanup is skipped, because those calls sit after the copy loop. I'll record success explicitly with a downloaded flag set only after the copy completes, and have onPostExecute return early when it's false. Checking the file's existence or size isn't enough, because a previous or partial file could pass. Using try-with-resources plus a finally disconnect closes streams even when the copy fails.

There are other edge cases. onProgressUpdate divides by totalSize, so I'll guard the non-zero branch with totalSize > 0. The trailing notify only needs to happen on the error path of the install attempt.

The test should point the service at an unreachable local port and wait for AsyncTask's serial executor to drain. It then idles the main looper and asserts both that the failure toast was shown and that no activity was started.